The hourly purge test can't rely on the purge alarm being scheduled. The purge receiver remembers in a process-wide static that it has already set its alarm, and that memory carries over between tests. Every RMA list test should start as if the app had just launched, so the purge alarm gets scheduled afresh each time.

The RMA list fixture's constructor currently resets singletons through AppTestSupport.resetSingletons() and then starts the server. PurgeRMAReceiver keeps a static FLAG_SCHEDULED that records that the alarm is already set, and nothing clears it. Once one test in the process has scheduled the purge, later tests probably skip scheduling. When the new PurgeRmaTest then calls fireAlarm on PurgeRMAReceiver, it may find no alarm to fire. Whether the flag is on depends on test order, which makes the test flaky.

I'll add a small static helper to the fixture that sets the flag back to false through reflection. The constructor calls it before starting the server, so any scheduling during login sees a fresh process. Reflection lets the test do this without touching production code. If the field gets renamed, the helper throws IllegalStateException, so the failure is loud rather than silent. Other receivers, such as CheckNvramReceiver, may hold a similar flag and still need a look. The tests should pin down that the purge alarm can be fired in any test, whatever order the tests run in.